Two photo-editor filters behave wrongly. Bulge distortion at full strength pinches the centre of the image so that it shrinks, when it should magnify it. The sharpness filter at its softening end can push a pixel past the values of its neighbours, when softening should only blur toward them. Both filters need to behave as users expect.

The current pixel test only asserts that softening with sharpness at 0 brings the centre red channel below 200. That accepts overshoot, where the centre falls to or below its neighbours' value of 150, which a real blur never does. So the softening path probably treats the negative sharpen weight as an extrapolation instead of an interpolation toward the neighbour mean. I will tighten the assertion so the softened centre stays strictly between 150 and 200, and I will fix the filter to blend toward the neighbours without crossing them.

For bulge, the mapping probably samples the source at a larger radius than the destination point, which pulls outer content inward and shrinks the middle. Magnification needs the opposite: the sampled radius is smaller near the centre. To pin this down, I will draw a 3 px white dot on a black 21×21 bitmap and apply BULGE_DISTORTION at 100. The centre must stay pure white, and a pixel just outside the original dot, at (12,10), must come out mostly white (red above 128). This shows the dot spreads rather than vanishes.